ChatModelSelectionResult and a number of sibling classes in the codebase mark nullable fields, parameters and return values with an unclearly named @Nullable2 annotation, while non-null positions use the standard android.annotation.NonNull. This pairing is inconsistent and confusing for readers and for tooling that understands the standard nullability annotations. I want these classes to use the standard Android @Nullable annotation alongside @NonNull, so nullability reads the same everywhere and behavior is otherwise unchanged.

Right now ChatModelSelectionResult imports android.annotation.NonNull for the Companion field, but every nullable position uses @Nullable2: the selectedMode field, the constructor parameter, copy, setSelectedMode, getSelectedMode, getSelectedModeValue, and the equals parameter. The file never imports Nullable2, so it probably resolves from the unnamed package the class itself lives in. Other classes use the same marker, such as RemoteTaskSnapshot, MessageChannel2 and several DTOs under the dtiot_device_task models. The DTOs import unnamed.Nullable2 explicitly because they sit in a different package.

The fix is to bring in android.annotation.Nullable and use it at every place that now uses @Nullable2. It pairs naturally with the NonNull that is already imported from the same package. I am leaving field types, constructors, equals logic and the data-class-style accessors alone. The change only touches annotations, so runtime behavior stays the same.

For the DTOs, I replace the unnamed.Nullable2 import instead of adding a second one. That way no file mixes both annotations. Other files outside this group probably still reference Nullable2, so I need to search the whole project. Only after that search can I decide whether the unnamed.Nullable2 declaration can go. A compile of the whole module is the real test, since a missed import or a leftover @Nullable2 would fail there. A small check that copy, equals and setSelectedMode still accept null would confirm nothing else moved.